The account methods on UserRepository carry a stray "2" suffix: updateUsername2, deleteAllAccount2, updateAvatar2, and others. These names are confusing next to the service calls they wrap. The methods should have plain names, and the server-calls test should keep compiling and exercising them.

In UserRepository, updateAvatar2, updateGender2, updateWord2, updateMobile2, updateUsername2 and deleteAllAccount2 each just forward to the same-named method on ApiClient.service(). The suffix adds nothing and makes callers wonder whether an older variant exists. So I am renaming them to drop the "2" and leaving their bodies and signatures as they are.

Renaming is a breaking change for callers, so every reference has to move too. In ServerCallsTest, the account flow calls updateUsername2("新名字") and deleteAllAccount2(). Those become updateUsername and deleteAllAccount, and every assertion stays as it is. The test still checks that the username update and account deletion return code 200, and that refreshState returns 20003 afterwards. Other callers of the renamed methods, such as UI code, still need a search. I'm leaving orders.getBuyHistory2 alone, since it belongs to another repository and is outside this rename.